The camera settings screens name their busy flag `isLoading`, even though it marks a save or toggle in progress rather than initial loading. Switches also use `isActive` where the meaning is checked. The flags should be named consistently across the sound sensitivity, SD card and main settings screens so their meaning is clear.

In the sound sensitivity view model, `saveAction` sets `isLoading = true` on the current state, which does nothing while there is no content. `onSaveSucceed` and `onSaveFailed` clear it, and `updateContent` builds a `ContentState` with it false. The flag never marks fetching data. It marks a save request in flight, so `isLoading` misleads. The shared UI state is probably being renamed to `isInProgress`, and the SD card and main holders move the same way. The main holder also swaps `isActive` for `isChecked` on the microphone and flip-picture switches.

Here I only rename the copy and constructor arguments. Behaviour stays identical: the null-safe `it?.copy` still skips updates when no content exists, and a missing `currentSound` still sends nothing. The state class and any composables reading the old field still need checking. Tests should confirm the flag is true during save and false after success or failure.